The constructor parameter in the abstract binding classes, such as HeaderListBinding, is named restIndex. Its value is really the number of locally observed fields that ViewDataBinding reserves. The name misleads anyone reading or extending these bindings. It should describe what the value means, consistently in every binding class and in the comments that explain it.

Today HeaderListBinding's protected constructor takes an int called restIndex and passes it unchanged to super(bindingComponent, root, restIndex). The subclasses choose the value. HeaderListBindingImpl passes 3, with a comment that maps bits 1, 2 and 4 to the empty include, the recycler and the no-internet include. "restIndex" suggests an index into something, but the value is a count of observed fields. Renaming it to localFieldCount makes the meaning plain. Since the value still goes straight through, behaviour does not change.

The same name appears in SearchViewBinding, CardFormBinding2, SwitchEvaluationBinding, SpinnerFormBinding and DashboardBinding3. Their Javadoc and the explanatory comments in the Impl classes also mention it, so I rename everything together to keep things consistent. I should grep the rest of the project for leftover uses. No test is needed beyond checking that the project still compiles.